The redirect-location handler still reads the "log_number" value through the old app-preferences accessor, which is being retired in favour of the newer typed preference stores. It should read the log number from the account preferences store, consistent with the other log-archiving callers.

In RedirectLocationListener, when useLogNumber is set, with or without a tag, the code sets sendLogs, reads "log_number" from AppStorage's getAppPreferences() with a default of 1, and passes it to FileUtils.archiveLogs. The tag-only branch sets logNumber to -1 and does no read. The storage layer is moving to named stores with read/set methods. The sibling LocationConnectivityListener is switching the same key to getAccountPrefsStore().readInt, so this listener has to follow or it may read a value from a different place than the one that is written.

I'll swap both reads to getAccountPrefsStore().readInt("log_number", 1) and keep the default of 1 and the branch logic the same. I still need to check that whatever writes "log_number" now writes through the account store. Otherwise readers fall back to 1 and the archive numbering drifts. A test should check that a stored value reaches archiveLogs in both useLogNumber branches, with the tag or null, that 1 is used when nothing is stored, and that the tag-only branch still uses -1.